The test classes each keep their own copy of a helper that searches a view tree for the text view showing an exact string. Several files also import it from one another. Everyone should use one shared definition so the copies cannot drift apart.

Right now BrowseHistoryTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null. HomeTabTest, TopUpAndCouponsTest, H5PagesTest, MeTabTest and AccountTest each define their own copy. The copies have slightly different shapes and return types: some return View, some return TextView. A few other tests borrow the helper through static imports from H5PagesTest, MeTabTest or TopUpAndCouponsTest, which couples unrelated test classes. AppTestSupport already holds shared helpers like waitFor, so I'll put one public findText there. It will return TextView, which still works where callers only need a View. I'll delete every copy and point each static import at AppTestSupport.

The change has to keep the same behaviour. It must be an exact match through contentEquals, and it must return null when the text is not found. Callers that used the View-returning versions still need a check that they compile against the TextView return type. No new test is needed, since the existing suites already exercise the helper.